The gallery album screen is still hooked into the old gift flow, which treats gift updates as a permission denial. It handles "denied items" and re-requests permissions. The rest of the app now treats the gift entry as a list of promoted apps that screens are told about. This screen should follow that same flow, so its gift entry shows, hides and builds like on the other screens.

Today CGalleryAlbumActivity implements PermissionsDeniedCallback. Its onPermissionsDenied passes a list of DeniedItem to GiftUtils.handleDenied, then calls GiftUtils.requestPermissions, catching and printing any IllegalStateException. The gift package now has a single GiftUtils object plus a GiftCallback interface whose onFilesAdded receives a nullable list of GiftEntry. LibHomeActivity is already moving to it. So this activity switches to GiftCallback: it overrides onFilesAdded, stores the list with GiftUtils.addFiles, then calls GiftUtils.setupGift(this) to set the bound gift views' visibility. I keep the IllegalStateException guard and the documented "always handled" contract rather than letting the error propagate. The parameter name `denied` no longer fits and could be renamed.

For edge cases, addFiles accepts null and clears the stored entries and resets `next` to 0. setupGift hides the views when the list is empty or the user is premium. The GiftSwitchHelper import probably serves a gift switch elsewhere in this file, which still needs a look. A test should check that a delivered list, including null, reaches GiftUtils. It should also check that view visibility follows the list and premium state, and that an exception from setup never crashes the screen.